The interstitial video ad's error-monitoring report is still built with calls from an older monitoring and device-info API. It should send the same report through the API the native ad view now uses, so every ad format reports failures consistently and the module compiles.

When the interstitial video ad fails, this code builds a MonitoringRequest.MonitoringRequestBuilder from the media key and ad unit ID. It sets type and layout type, then calls DeviceInfo.getDeviceInfo, attaches AppInfo.getAppId and the app version, and finishes with setErrorType and setErrorMessage. The native ad view is moving to DeviceInfo.get, setPackageName with AppInfo.getPackageName, setError and setResponseData. The loader now serializes the request with toJson. If the helpers and builder methods this file calls are renamed or dropped elsewhere, it probably no longer compiles. So I switch to the same calls the native view uses.

The app-id field becomes the package name. The raw error message now goes into setResponseData, where the native view puts its adm payload, so I need to confirm the backend reads it there. Other callers, such as banner ads, still need a look. A test should check that the built request's JSON carries the error type, message, package name and device info.